The main player controller class in the `m` package is called `PlayerController2`. The name sits awkwardly next to the `PlayerController` interface it implements, and it reads like a temporary copy. Give it a clear name that says it is the standard implementation of that interface, and update every reference in the player view, cast, ads, metadata and tests.

Right now `JWPlayerView` imports `PlayerController2` and keeps its `player` field typed as that class. The class is final and implements `PlayerController` along with several listener interfaces. Its sibling is already called `DefaultPlayerModel`, so naming the controller `DefaultPlayerController` matches the existing convention. The "2" suffix tells a reader nothing, which is one reason for this work. I'm renaming the class rather than wrapping or aliasing it, because Java has no type alias and a subclass isn't possible for a final class. A rename is also purely mechanical and changes no behavior.

The class declaration and its constructor change together with the file. Every user needs its import and types updated. That includes `CastController.controller`, the `PlaybackInitializer` constructor, `AdController`, `AdControllerFactory.create`, `FwController`, `WebViewBinder`, `ImaController` and `PlayerProviderTest`. `PlayerFactory.createPlayer` probably returns this type too, so it needs a look. No new test is needed. The existing `PlayerProviderTest` compiling and passing against the new name is enough to confirm the rename is complete.